The reward/punish log screen drives its list footer's load state with bare numbers (1, 2, 3) whose meaning lives only in a comment. This is easy to misread or get wrong. The activity should state each loading, page-complete and no-more-data state by name, so the pagination code reads clearly and stays in step with the adapter.

Right now `onLoadMore` calls `adapter.setLoadState(1)` before `getLogs()`, guarded by `!isNoMore && !isLoading`. A comment explains that 1 means loading, 2 means page finished and 3 means no more data. In the response handler, an empty `subList` sets state 3 and `isNoMore`. A non-empty one appends to `rewardPunishLogs`, notifies the adapter, sets state 2 and advances `mPage`. The numbers only work if they still match the adapter's own meaning, and the comment is the only link between them.

I'll switch the three calls to the adapter's named constants: `LOADING`, `LOADING_COMPLETE` and `LOADING_END`. Then the explanatory comment can go. I still need to check that these constants exist on the adapter class and carry the same values as the literals, so behaviour is unchanged. They are reached through the `adapter` instance, which works if they are static fields, though the class name would read better. No other logic changes. A test should confirm the footer shows loading, then complete after a full page, then end after an empty page, with `isNoMore` blocking further loads.